Calling spawnCloud() with no arguments picks a random spot and builds a cloud, but the cloud never joins the entity manager. It never appears in the sky or in the cloud list. Clouds spawned this way should show up like any other. Requested depth should also be honoured instead of being forced to 1.

Right now the random-position overload works out v.X, v.Y and v.Z and a scale s, then calls the builder spawnCloud(x, y, z, s). It throws away the entity that builder returns. The comment there says as much: the other overloads add their result to ObjectRegistry.entityManager, and this one does not. The cloud gets pulled from wherever the builder gets it and is then orphaned. Separately, the builder sets cloud.position.Z to 1.0f no matter what z it is given. Callers passing a depth are silently overridden.

The fix is to hand the builder's return value to ObjectRegistry.entityManager.add, the same way the sibling overloads do. I don't want the builder itself to register the cloud, because the other callers already add it and that would add it twice. I also assign z straight through. The random overload passes 1.0f anyway, so its behaviour doesn't change. Other callers that pass a different z will now get that depth, and they are probably worth a look. A test should spawn through the no-argument overload while holding the manager's lock and check that cloudList's count goes up by exactly one.